The save-and-share screen is supposed to show the newest file in the media folder, but it shows whichever name the directory listing happens to put last. That order is not guaranteed, so a user can just have captured a video and see an older photo, and then share the wrong file. The screen should reliably show, and share, the most recently modified file.

Right now `showLatestMedia` takes the last entry of `fileNames`. The helper that fills `fileNames` copies names from the `File[]` in the order it receives them, and its doc comment says "in the same order". Its own comment also says the pick is made "without sorting". A directory listing has no defined order, so the idea of "latest" depends on the filesystem. I want the array sorted by `lastModified()` ascending before the names are copied, so that the last name really is the newest and both callers stay unchanged. Sorting by name would also fit the timestamped names, but the prefixes differ ("IMG_" and "Vid_"), so the names would not sort by time. Sorting the `File` array with a comparator that uses `Long.compare` avoids the overflow that subtraction can cause. An empty array still returns null, and a null array still throws. When two files have the same timestamp, they keep their listing order, since `Arrays.sort` on objects is stable. Both doc comments need updating.

The test should set explicit modification times on a photo and a video. It should check each case, with either file as the newest, so that it does not depend on listing order. It should assert which view is visible, and that the path scanned for sharing is the newest file.